RemoteLogCallback, which logs the response body of a remote call and then cancels the call, is written against opaquely named types and methods (j.d_2, j.b_2, h.H, J, response.b). Other network callbacks are moving to the standard Retrofit and OkHttp API. This class should do the same, so it is readable and compiles against the real libraries, with its behaviour left unchanged.

Right now RemoteLogCallback implements j.d_2<H> and has two overloaded methods both named a. One takes a j.b_2<H> and a Throwable, and only null-checks its arguments. The other takes the call and a J<H>, logs String.valueOf(response.b) under the "RemoteLog" tag and then cancels the call. These types line up with Retrofit's Callback, Call and Response and OkHttp's ResponseBody, and the other callbacks plus ApiService are being switched to those. So I map them directly. The class becomes Callback<ResponseBody> with onFailure and onResponse, and response.body() replaces the field read.

I don't want to change behaviour. The null checks through h_2.a and throw null stay as they are. A null body still logs "null", because String.valueOf(Object) covers that case. Cancelling after the log stays too. Since the interface now needs onFailure and onResponse by name, whatever invokes this callback has to be the real Retrofit, and that still needs a look. A test should check that the log output is body.toString(), or "null" for a null body, and that cancel is called once on a response and never on a failure.